Clearing an appointment still calls the database through the old accessor and method names: getUserAppointmentsDao with getAppointment and deleteAppointment, and getAppointmentSlotsDao with getSlotById. The data layer now offers renamed DAOs with generic getById and deleteById operations. This action must use them so it builds against the current database API and keeps clearing appointments and notifying day listeners as before.

ClearAppointmentAction looks up the stored UserAppointments by appointmentId, null-checks it, and reads its slot id. It then loads the AppointmentSlots row, null-checks it, and takes the day index. Only after that does it delete the appointment and tell GlobalEventHolder.dayChangeListener, if one is set, which day changed. All three database calls go through the old getUserAppointmentsDao and getAppointmentSlotsDao accessors. Those probably no longer exist in the same form, now that the DAOs have moved onto a shared base: UserAppointmentDao exposes getById and a new deleteById that runs a DELETE on the primary-key column.

The change is a straight swap to userAppointmentDao().getById, appointmentSlotDao().getById and userAppointmentDao().deleteById. The order must stay read-then-delete, because the day index is only reachable through the appointment row. The checkNotNull guards remain, so a missing appointment or slot still throws. I should confirm that appointmentSlotDao really offers getById taking a String, and that BackstageDatabase exposes both new accessors.

A test should store an appointment with a slot and clear it. It should then assert three things: the row is gone, the listener received that slot's dayIndex, and a missing appointment still throws before anything is deleted.